The health knowledge screen works, but its code is hard to follow. The two list adapters are called orderListAdapter and orderListAdapter2 although they show health knowledge categories, not orders. The flag that routes responses is called isone. The presenter tags every category request with a constant named USER_LOGIN, which has nothing to do with logging in. There is also a redundant cast and an unused import. Please give these things names that say what they do and drop the clutter, without changing how the screen behaves. Misleading names here invite mistakes the next time someone touches the two-level loading.

The activity has two RecyclerViews, ervLevel1 and ervLevel2. The first uses a linear layout and healthListAdapter. The second uses a three-column grid and healthList2Adapter. Both adapters register the activity as their item click listener. Every request goes through presenterImpl.healthKnowledgeClass(pid), and every reply comes back to the same view method. In that method a boolean decides where the reply goes. While it is false, the flag flips, the reply fills level one, and if the list is non-null and non-empty the first item's id is requested as the next pid. Every later reply fills level two. Tapping tv_docname highlights the row with setThisPosition and notifyDataSetChanged, then requests that row's children.

None of this is broken. The trouble is naming. The adapter fields read as order lists, probably left over from another screen. isone says nothing about what it tracks. In the presenter, USER_LOGIN is the one sequence id used when sending and in both the success and error switches, so anyone reading it would think a login call is involved. I will rename the adapters to level1Adapter and level2Adapter, because they match the view ids. The flag becomes level1Loaded, which says exactly when it flips, and the constant becomes HEALTH_KNOWLEDGE_CLASS, after the call it tags. I keep the value 1 so the presenter's routing stays the same.

I also want to remove the explicit cast to HealthKnowledgeClassBean when reading the first item's id. It probably only compiles without the cast if getItemList on HealthKnowledgeClassResponse is typed to that bean. I need to check that before removing it. Once the cast is gone, the bean import is unused and goes too. I considered a bigger cleanup: separate sequence ids for the two levels so the presenter routes replies instead of a flag. The existing comments say the flag alone decides where a response lands because both levels share one id. Changing that changes behaviour, for example what happens when a reply arrives out of order, and that is beyond a rename. I leave it alone and keep the comments, with only the field names updated. The binding class carries a comment on the back button's debounced listener that I drop. The listener itself stays.

Edge cases stay as they are. An empty or null first list still sends no child request and leaves ervLevel2 empty. The flag is never reset, so every reply after the first, including ones from tapping a level-one row, goes to level two. Both uses of level1Adapter in the tap handler need the new name, and so do the setup calls in the init code.

A test should pin down the routing. The first reply must refresh level1Adapter and request the children of item zero. A first reply with an empty or null list must send no further request. Every later reply must refresh level2Adapter only. On the presenter side, success replies tagged HEALTH_KNOWLEDGE_CLASS must reach mView.healthKnowledgeClass, and error replies must reach showErrMsg. Compiling cleanly also confirms the cast really was redundant.